Calling Firststartreporting before the SDK's network init data has arrived throws a NullPointerException while the attribution report is being built. The JSONException handler does not catch it. The report should still be sent in that case, just without longtuid and ip, and a successful reply should clear the first-start flag as usual. A test should cover this path.

The attribution report builder in LTBase_Net_ReportAttributionInfo calls getNetInitData().getZenmelinId() and getNetInitData().getInitIP() directly. The existing comment there even says a null throws NullPointerException that the JSONException catch does not stop. When the report fires early, before init data is set, it crashes. I'll read getNetInitData() once into a local and put null for longtuid and ip when it is missing. JSONObject.put with a null value removes the key, so both fields are simply absent and the rest of the payload, pcode and so on, stays intact. I prefer this to skipping the report or waiting for init data, because the server can still attribute by the other fields.

In ChannelInitTest I'll widen the existing attribution test and rename it to cover all branches. After the code-1 and error-reply cases, I set net init data to null, reply with code 0, and call Firststartreporting. The test waits for the first-start flag to clear. It then parses the last request after its "/monitor/sdkclient " prefix and asserts that pcode is p100 and that neither longtuid nor ip is present.